In the customer spare sale summary screen, the gap between rows in the list grows each time the list setup runs again, such as when data reloads. The spacing should stay at one fixed gap between items, however many times the list is refreshed.

The setup code in CustomerSpareSaleSummaryFragment configures rvGeneric with a layout manager, a DefaultItemAnimator and nested scrolling off. It also calls addItemDecoration with a new VerticalSpaceItemDecoration(VERTICAL_ITEM_SPACE) every time it runs. A RecyclerView keeps every decoration it is given, and their offsets add up. Resetting the layout manager or animator just replaces the old one, but each new decoration stacks on the earlier ones. So if this block runs more than once on the same view, probably on each data load, the row spacing keeps growing.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The other option, removing an old decoration and adding a fresh one, would mean keeping a reference to it. The count check assumes nothing else puts a decoration on rvGeneric. Whether that holds still needs a look. A test should run the setup several times and check that exactly one decoration is present and the spacing between rows does not change.